The stock statement PDF and our border shapes are built on two separate drawing stacks. The shapes draw only through their own path builder and corner-treatment types, so they cannot paint onto a PDF page. The stock statement therefore has no way to use them for its table cell borders. We want the statement built with OpenPDF, and we want any border shape usable directly as a table cell's border. That border should be drawn around the cell in a plain colour, black unless told otherwise, with optional transparency. Then the statement's bordered cells keep their look on the new library.

Today BorderShape declares drawStroke, drawEdge and drawFill against a PathBuilder, and its ShapePath holds a CornerTreatment, which defaults to CornerFamily.DEFAULT. RoundedRectShape fills each side as a four-point polygon through chained PathBuilder calls using doubles. Nothing here can reach an OpenPDF PdfContentByte. The stock statement generator, which is moving to PdfPTable and PdfPCell, has no hook through which a shape could draw a cell's border. That mismatch is the whole problem.

I am switching the abstract methods to take a PdfContentByte and making the corner treatment a java.awt.Color, defaulting to Color.BLACK in the radius-only constructor. ShapePath becomes a small holder of colour plus an opacity, which it keeps in its radius slot. Its applyFill sets a PdfGState fill opacity only when that value is below 1, so the single-argument ShapePath, defaulting to 1.0F, leaves the canvas alone. RoundedRectShape has to follow. Its fluent chain becomes separate calls with saveState, then setColorFill, then restoreState around the fill, so the colour and any opacity state do not leak into later drawing. Its close coordinates become floats to match the canvas API. Other subclasses and callers of these methods probably need the same treatment and still need a look. Whether java.awt.Color resolves in the Android build also needs checking.

For the hook, I considered PdfPCell's own borders or a separate adapter class. The built-in borders would drop the shape's outward polygon drawing. An adapter would add a wrapper at every call site. Instead I have BorderShape implement PdfPCellEvent, so any shape goes straight into setCellEvent. Its cellLayout draws on canvases[PdfPTable.LINECANVAS] and calls drawEdge four times, clockwise from the top: left-top to right-top, right-top to right-bottom, right-bottom to left-bottom, and left-bottom to left-top. It passes the matching Side and uses this.radius as both width and height. The generator then sets Rectangle.NO_BORDER on the cell, so only the shape draws.

Edge cases follow from there. EMPTY is null, so a caller must never hand it to setCellEvent. In a degenerate cell where an edge has no length in either axis, resolveSide falls back to the Side argument, which is why I pass it explicitly. Equality and hashing still include the corner treatment, which is now a Color compared by value. getPathData also changes type, so its callers need checking.

A test should give a cell a RoundedRectShape(1.0F) event and check that four filled polygons land on the line canvas in black. It should check that no graphics state is set when opacity is 1, and that a fill opacity is set when it is below 1. It should confirm that state is restored afterwards. It should also confirm that two shapes with equal colour, corner and radius compare and hash equal.